The 500 ms delay before automatic list loading is hard-coded in many screens, including ListViewActivity. Other timing values, such as request and dialog timeouts, are scattered the same way. Tuning any of them means hunting down every copy. They should be set in one shared place, so every screen stays consistent.

In ListViewActivity, the initial auto-load posts a runnable that calls listView.setLoadRefreshing() after a literal 500 ms. The refresh listener also delays its reset fetch by 500 when refreshDelay is set, and by 50 otherwise. The same 500 recurs across fragments and activities that trigger pull-to-refresh or a delayed first request. Because it is a bare literal each time, nothing ties those copies together.

I am pointing both 500s here at G_CONF.AUTO_LOAD_DELAYED in the global config package and adding the import. I leave the 50 ms branch alone, because it is a different, short delay and not the auto-load pause. I am not making it overridable per activity. The goal is one shared value, and subclasses have not asked to vary it. The constant should probably stay at 500 so behaviour does not change. A check should confirm the first load and a delayed refresh still fire after that interval.